In the site search list, tapping a result fetches that location's colour settings and then opens the location. Two things go wrong today. Tapping a second result quickly can leave the first tap's request finishing anyway, and a cancelled request is treated as a failure, so the scanner closes and a location opens without colours. Toggling a favourite also aborts every in-flight request on the shared client, including the colour lookup. Only the newest tap should open a location, and favouriting should not disturb other requests.

Right now getLocationColorInfo calls mOkHttpClient.dispatcher().cancelAll() before it enqueues a new request. addSiteToFavourite does the same. cancelAll is global: it cancels every call on the shared client. So a favourite toggle kills a pending colour lookup. Worse, OkHttp reports a cancelled call through onFailure, and our onFailure closes the sliding QR scanner and calls openLocation with null colours. A cancellation meant to drop stale work therefore opens a location instead. A call that was already past the response stage still reaches the finally block in onResponse and opens its location too.

I'll keep a reference to the last colour lookup in a field, mLocationCall, and cancel only that call when a new tap comes in. In onFailure I return early if call.isCanceled(), and in onResponse's finally I skip openLocation when the call has been cancelled. This scoping is why I don't keep cancelAll: cancelling one call touches only the colour flow. addSiteToFavourite no longer cancels anything. Favourite toggles are independent writes and shouldn't abort a navigation. Cancelling them could also lose a user's change.

Edge cases: the first tap has no previous call, hence the null check. A call can be cancelled after its body has been read, and the isCanceled check in finally covers that. Tests should check three things: two quick taps open only the second location, a favourite toggle during a colour lookup still opens the location, and a cancelled lookup never closes the scanner.